The emergency list screen's tab and action click handlers still refer to older binding view names and older type constants. They no longer line up with the list layout's tab views or with the list activity's current type set. The handlers should select the correct tab views in both the ordinary three-tab row and the two-tab manager row. They should also request the correct list type, so the build works again and each tab shows, refreshes and pages the list it is meant to.

In this listener, mode 0 deselects tabAll and tabProcessing, selects tabPending, loads TYPE_PENDING and then stores it in tabType. Mode 1 selects tabOwn, deselects tabOthers and loads TYPE_PENDING the same way. The default branch opens EmergencyReportActivity with the EMERGENCY report type. Each branch also declares an `Integer` local set to `TYPE_ALL` (num, num3, num5) that is never read.

The list views are now named tvEmergency1/2/3 for the ordinary row and tvEmergency1Manager/2Manager for the manager row. The activity's types are now TYPE_EXAMINING, TYPE_TODO, TYPE_DONE and TYPE_ALL, so the old references have to move. For this file, mode 0 becomes "second tab of three". It selects tvEmergency2, clears tvEmergency1 and tvEmergency3, and loads TYPE_TODO. Mode 1 becomes "first manager tab". It selects tvEmergency1Manager, clears tvEmergency2Manager, and loads TYPE_TODO. I keep the existing order: loadData gets the type as an argument and tabType is assigned afterwards, so refresh and load-more stay on that tab. I drop the dead TYPE_ALL locals rather than rename them. The default branch keeps its report launch.

The tab listener has to move in step. Its first tab becomes TYPE_EXAMINING, its third becomes TYPE_DONE, and the second manager tab becomes TYPE_ALL. The complaint listeners also move to the new view names and complaintSearch. A test should tap each tab in both rows. It should check that exactly one view in that row ends up selected and that loadData receives the expected type. It should also check that tabType holds that same type for a later refresh.